In the join header's selected-people line ("已选N人，将每月自动扣费…"), the orange highlighting goes wrong once ten or more people are selected. Only the first digit of the count is coloured, and the amount highlight starts one or more characters too early. Both the full count and the full amount should be highlighted correctly, whatever the number of selected people.

At the moment, tvMemberSelectedDesc gets a SpannableStringBuilder with two ForegroundColorSpans in color_fe6d11, and both use fixed offsets. The count span covers index 2 to 3, so it assumes the count is exactly one character after "已选". The amount span starts at the hard-coded index 12, which is 2 for "已选", 1 for a single digit and 9 for "人，将每月自动扣费". With a two-digit selectNum, the count span misses the second digit. The amount span then starts one character early, picking up "费" and dropping the amount's last character.

Instead of another magic number, I'll take the length of String.valueOf(selectNum). The count span will cover 2 to 2 plus that length, and the amount will start at 2 plus that length plus 9. This holds only if desc really puts selectNum in that plain form with no padding or grouping, so I need to check how desc is built. Searching desc for the amount with indexOf was an option, but it can match the wrong place if the digits also show up earlier in the string. The span flags stay as they are. A test should cover selectNum values of 1, 10 and 100 and check that the span ranges fall exactly on the count digits and the amount text.